The composable lambda classes, such as the restart block in CarousalsContentKt, extend an unclearly named base type, r20.u_2, instead of the standard Kotlin lambda base. We want them all on the standard base, for readability and consistent typing across the project.

Right now the local RestartBlock inside CarousalsContentKt extends u_2, imported from r20, and implements p_2. Its invoke casts the first argument to androidx.compose.runtime.k_2 and unboxes the second as a Number. The same pattern runs through many other files: restart blocks, click handlers and singleton INSTANCE lambdas. All of them take u_2 as their base and pass an arity to super, for example super(2) or super(3). The name u_2 says nothing, while kotlin.jvm.internal.Lambda is the standard base for function objects. It is probably what u_2 corresponds to, but I still need to check that.

I will swap the r20.u_2 import for kotlin.jvm.internal.Lambda and change the extends clause. The invoke bodies and the p_2 interface stay as they are. Lambda's constructor takes the arity, so the super calls should still compile, and I need to check each arity against the interface it goes with. The sibling files need the same edit, both the ones that import u_2 and the ones that name it fully qualified. A compile plus one recomposition check would show the restart path still works.